The honor preview grid adapter still refers to its image loader, its display options and its options helper by short names that say nothing, like g_2, d_2 and u_2.i(). Nobody can tell which image library or which image preset the grid uses. The adapter should use the image library's real class names and a clearly named helper. The other adapters are being moved the same way.

Right now the adapter imports d_2 and g_2 from com.a.a.b and u_2 from common.e. The constructor gets the loader from g_2.a() and its options from u_2.i(). I am switching these to Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions, and to the renamed options helper in common.util. I could add a local wrapper instead, but that would make this one adapter differ from its siblings. CyzzDetailAdapter, TrendsAlbumAdapter and the others are getting the same direct renames, so I follow them.

The main risk is picking the wrong preset. The sibling adapters map b() to optImageUserHead(), h() to optImageSmallNoLoading() and l() to optImageCYZZ(). I believe i() is the small uncompressed preset, so I call optImageSmallUncompressed(), but I should check that its settings match.

The mImageLoader field is still declared with the type g_2, and that import is going away. It needs a look so it is declared as ImageLoader. Otherwise the class will not compile.

A test should confirm the class compiles. It should also check that the grid still loads each URL with the same options, and that the add cell still appears when showAdd is set.